MainActivity is hard to read and maintain because many framework calls go through terse names such as `o`, `u`, `d0.Y`, `c_2`, `e_2`, `f_2`, `b_2` and `a_3.f`. It is not clear that the class is an AppCompat activity, how its toolbar and bottom navigation are wired, or what each dialog field sets. The goal is for this activity to use the standard, documented AndroidX and Material Components APIs, so its code reads plainly and matches the neighbouring screens and helpers that work with the same dialogs. Visible behaviour must stay exactly as it is.

MainActivity extends a class named `o` and calls `u(toolbar)` right after inflating the layout. From that position, `u` is probably what installs the toolbar as the support action bar. Drawables come from `d0.Y(resources, id, null)`. The NavController comes from `d0.Q(e_2.g(this, R.id.nav_host_fragment))`. Top-level destinations go through `c_2.a` and then a `c_2` built from `builder.a`. Three listeners are attached: an `a(this, appBarConfiguration)` and an `f_2` holding a WeakReference to the BottomNavigationView, both through `navController.a(...)`, plus an `e_2` item-selected listener on the view. The two dialogs are built with `b_2` by writing single-letter fields on `a_3`. The progress dialog's buttons come from `d` and `c`, the dialog from `a()`, and the result is typed `l`. Every one of these names hides what the code does.

The fix is to replace each name with its documented equivalent and change nothing else. `o` becomes AppCompatActivity and `u` becomes setSupportActionBar. `d0.Y` becomes ResourcesCompat.getDrawable. `c_2` becomes AppBarConfiguration with its Builder. The NavController lookup becomes Navigation.findViewNavController over ActivityCompat.requireViewById. `b_2` becomes MaterialAlertDialogBuilder, `d` and `c` become setPositiveButton and setNegativeButton, `a()` becomes create(), and `l` becomes AlertDialog.

I could collapse the navigation wiring into NavigationUI's one-line setup helpers. I am choosing not to. The comment above the listeners states that the bottom bar listener holds navView only through a WeakReference, and I want to keep that exact arrangement. So the listeners stay constructed by hand under readable names: ActionBarOnDestinationChangedListener, BottomNavigationItemSelectedListener and BottomNavigationDestinationListener, each registered through addOnDestinationChangedListener or setOnNavigationItemSelectedListener.

For the same reason I keep the direct field writes on the builder's parameter object `P`, such as mTitle, mIcon, mView, mViewLayoutResId, mViewSpacingSpecified, mCancelable, mPositiveButtonText and mPositiveButtonListener. I am not switching to setTitle, setIcon or setCancelable. A one-to-one mapping is easier to check, and moving to setters can come later as a separate step.

Some things need care because behaviour must not drift. The null check on navController and its IllegalStateException message stay as they are. requireViewById throws when the host view is missing, which is probably how the old lookup behaved too, but I still need to confirm that. The progress dialog keeps mCancelable false and setCanceledOnTouchOutside(false). The notes dialog keeps mCancelable false but setCanceledOnTouchOutside(true), with a null "Done" listener. The notes dialog still uses the deprecated getResources().getDrawable; I leave that alone. The Firebase remote config calls through `d.d.d.b0.k` and the `d.d.d.b0.q` import also stay as they are, since they fall outside this step. The `c.b.k.*`, `c.g.d.e_2`, `c.o.w0.*` and `d.d.a.b.v.b_2` imports go away.

Other code shares these types, so this cannot change in isolation. AppDialogs.assignTask takes its popup as `l`, and it has to accept androidx.appcompat.app.AlertDialog so that dialogs created here and elsewhere still pass through. SettingsFragment types loaderDialog as `l` and uses `b_2`, and SurahListAdapter builds its confirmations with `b_2`, so both need the same renames. Anything else that still names `l` or `b_2` needs a look before it will compile.

For verification, the build must compile with no leftover single-letter types. On launch, the toolbar acts as the action bar. The bottom bar's gradient background appears. Tapping each of the five top-level items navigates and highlights the item, with no up arrow on those destinations. While manageProgressTourDisplayed is false, the progress dialog shows its title, icon and message view. Its Manage and Cancel buttons reach onManageProgressClicked and onManageProgressCancelled, and neither back nor an outside tap dismisses it. The notes dialog shows its inflated view, closes on Done, and closes on an outside tap.